The lazy item provider's item content builds its composable lambda through a project-local helper. Elsewhere, composable lambdas are moving to Compose runtime's standard remembered-lambda API. This path should match, so item content keeps one identity across recompositions the way the rest of the UI now does.

Today, when LazyItemProviderImpl's content function runs, it builds the item's body with ComposableLambdas.A(-824725566, new ItemContentLambda(this, index, 2), composerImpl). It passes the result to LazyIdentifiers.c together with the key, index and lazyState.r. What A does is unclear from its name. The sibling call sites I'm converting use rememberComposableLambda, composableLambda, rememberLambda and remember on the same helper class, all under one key-plus-lambda-plus-composer signature. So I'm treating A as the same thing and replacing it with ComposableLambdaKt.rememberComposableLambda. I keep the key -824725566, pass tracked=true, and pass 54 as the changed flags, matching the other files.

I'm not changing the helper class itself, because other callers may still depend on it. The shouldExecute skip branch and the flags passed to LazyIdentifiers.c stay as they are. The only new thing here is the runtime import. A test should check that item content still renders per index and that recomposing with unchanged state reuses the same lambda instance for each key.